Loading PartnerLinksDocument or its nested PartnerLinks type fails when the interface initializes. The schema handles it asks the type system for no longer match the handle names that the regenerated schema metadata in the shared type system now uses. The other generated XPDL interfaces are being brought into line too. Both types must resolve again so documents containing partner links can be parsed and built.

Right now PartnerLinksDocument resolves its document type through the handle "partnerlinks3acddoctype". The nested PartnerLinks interface resolves its element type through "partnerlinks855aelemtype". Both lookups go to the type system "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC". The schema metadata has been regenerated, and probably the ProcessType addition changed the content that the hash suffixes are derived from. If those handles no longer exist there, the static type constant fails, and so does the whole interface. I don't want to hand-edit the binary metadata. The simplest consistent step is to point both constants at the handles the current metadata defines: "partnerlinks6d05doctype" and "partnerlinksa912elemtype". The type system name stays the same.

The same handle renaming touches many sibling interfaces: WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, FormDocEvents, PackageType and DocLockDocument. Each one has to match the metadata, or that interface breaks in the same way. The whole set has to land together, and I still need to check the remaining generated files against the metadata. A test should load each interface's type constant, including PartnerLinks, and parse a sample document with PartnerLinks content. That confirms the handles resolve to non-null types.